The authoring course player loads lesson content into its WebView as inline HTML through the plain data-loading call. We want to switch it to the base-URL variant so the content renders more reliably. The player test must keep checking the page text and navigation-button state after that switch.

In AuthoringCoursePlayer, the inline content goes to mWebView through loadData with "text/html" and "UTF-8". I want to load it with loadDataWithBaseURL instead, passing null for both the base URL and the history URL, with the same MIME type and encoding. That call is probably more forgiving about characters such as '#' or '%' in the HTML, and that matters because lesson content is arbitrary markup from the server. The comment about the content skipping the WebView client's URL handling still holds. I am choosing null over a real base URL so that nothing new is resolved against a host.

In PageModulesTest, the wait conditions read shadowOf(web).getLastLoadData(), and Robolectric probably records loadDataWithBaseURL separately. So both until() checks have to switch to getLastLoadDataWithBaseURL. I will keep the null guard on the first check and the "Check" and "Call for help" text checks. The button-state assertions after the click on buttonnext stay the same.